The class that models a manual NAT rule is still called RuleEntry, a generic name that says nothing about NAT. Code that works with translation rules, such as the rules table model in the rip package, the rule list's create and insert methods, and the position logic in NatRule2, ends up casting to and returning a vaguely named type. The class should carry a name that clearly marks it as a manual NAT rule, and every user of it should use that name, so readers can tell manual rules apart from other rule kinds. Table behaviour must not change.

Today AddressTableModel treats every row as a com.cisco.pdm.pdmdata.acl.RuleEntry. In insertRow it casts the incoming row to RuleEntry. It appends to the bound rules list when the index is at or past the last row. Otherwise it reads the entry currently at that row before super.insertRow shifts the rows, and calls rules.insertBefore. setRow reads the row being replaced before super.setRow overwrites it and calls rules.replace. removeRow reads the entry, calls rules.remove, then removes the row. The cell getter passes a RuleEntry to AclFormat.aclToStrings and picks a column. The class comment also says rows hold RuleEntry objects.

The type itself is what needs to change. The class is a NatRule2 subclass for manual, section-based rules, and NatRule2's position code already explains that a linked rule "must be" the manual rule. Renaming it to ManualNatRule makes that explicit. Once the type is renamed, each cast in this model has to follow, or the file stops compiling. XlateRuleList's createRule, createSimpleRule and insertRule need to return ManualNatRule as well, and NatRule2's isAfterAuto cast needs to use it too.

I could leave a RuleEntry alias so callers can migrate slowly, but the new class is declared final, so a subclass alias is not possible. A half-renamed codebase would also keep the confusion I want to remove. So I rename every use at once and make no change in behaviour. In this model that means the six cast sites and the class comment. The order of operations stays exactly as it is. The old row is still read before the superclass shifts or overwrites it, and the rule list is still updated before the table rows, so the two stay in the same order.

I still need to check a few things elsewhere. AclFormat.aclToStrings has to accept a ManualNatRule, either directly or through a supertype. The insertBefore, replace and remove methods on the bound rules object need compatible parameter types. Any other table models, dialogs or serializers that mention RuleEntry also need updating. The compiler will catch most of these. Reflective or string-based references, such as Jackson type names, probably need a manual search. Note that the casts still throw ClassCastException if a row of another NatRule2 kind ever reaches this model, just as they do now.

A test should check that the rule list and the table rows stay aligned after each edit. Inserting at an index past the end should append. Inserting in the middle should land before the entry that was at that row. setRow should replace the correct entry in the list. removeRow should drop it from both the list and the table. The cell getter should keep returning the same column strings as before for a ManualNatRule row.